The stream reader and writer classes identify a stream by a bare String name, so nothing stops a caller from passing an arbitrary string. The persistence layer should key every stream reader and writer by the dedicated stream identifier type. The PPG full-stream reader also fails to compile when it decodes its seven byte channels, and that should be fixed at the same time.

Every concrete reader and writer in the types package takes `name: String` and forwards it to `DataStreamReader`, `DataStreamWriter`, `FloatStreamWriter` or `LongStreamWriter`. The base classes are moving to the controller's `StreamId`, so each subclass has to change its constructor parameter type and import `StreamId`. A typed parameter is better than converting at each call site, because the compiler then rejects mixed-up strings. Callers that build these readers and writers still need checking so they pass a `StreamId`.

In `PpgFullStreamReader`, the sample is built from four `readInt` calls and seven `readByte` calls. The seven byte values probably feed `PpgFullSample` fields typed as Int, so each needs `.toInt()`. That widening sign-extends, so a stored byte above 127 comes back negative. The write/read order documented in the KDoc stays the same. A test should write a `PpgFullSample` with `PpgFullStreamWriter`, read it back, and check all eleven fields, including a byte-range value near the sign boundary, so I know what it actually reads back as.